When a heart-pack purchase comes back with a purchase token the server has already granted, the app should not credit hearts a second time. It should show the user the server's refusal message, "이미 처리된 결제입니다.", so the user knows why nothing was added.

The existing tests cover successful heart purchases and the heart history list. Nothing covers the case where the billing client hands back a purchase whose token the server already knows. That can happen on a retried or restored purchase. If the app swallowed the server's refusal or showed a generic error, the user would be left confused. Since no app code changes here, I expect the fake server's grantedPurchaseTokens set and the fragment's error path already support this. I still need to check that the refusal text is taken from the server response and not hardcoded on the client.

The test marks "token-1" as granted and injects a Purchase carrying that token through BillingClient.setTestPurchase. It then taps the first heart pack. It checks that member 1001 still has 30 hearts, which is probably the starting balance, so no credit happened. It then collects the texts of the latest dialog and checks that they include the server's message. Checking both the balance and the message ensures the refusal is visible and does not change the heart balance.